The static map in PlaceEvent that records which voucher was placed at each brewing stand location is named `location`. The name says nothing about what the map holds, and call sites like `PlaceEvent.location.get(loc)` read confusingly. It should get a name that reflects its voucher contents, with behaviour unchanged.

PlaceEvent keeps a static HashMap<Location, String> called `location` that maps a placed block's location to the voucher key it came from. BreakEvent reads it to check whether a broken brewing stand belongs to voucher `v`, and removes the entry together with the matching `breakable` entry when the block may be broken. ClickEvent reads it to cancel right-clicks on voucher brewing stands. The local variable in BreakEvent is already called `loc`, so `PlaceEvent.location.get(loc)` reads like a map of locations keyed by a location. That is misleading, because the values are voucher names.

I'm renaming the field to `vouchers` in PlaceEvent and updating every reference to it: the put in PlaceEvent, the get and remove in BreakEvent, and the get in ClickEvent. The `breakable` map keeps its name, since it already says what it holds. Nothing about the logic changes. The main risk is a missed reference, which would fail to compile, so I'll search the project for other uses of `PlaceEvent.location`. A test should confirm that placing, clicking and breaking a voucher brewing stand behave as they did before.